The popup and context menus in the Lidarr album detail screen and the other screens are typed against the project's own menu model class. The codebase should use the standard AndroidX appcompat menu builder type throughout, so the menu code is consistent and easier to maintain.

In LidarrAlbumDetailView, the search popup takes myPopup.menu and holds it as a MenuModel. It then adds two items, "Automatic Search" and "Interactive Search", both with id 0, so the click listener tells them apart only by title. I am moving this code onto androidx.appcompat.view.menu.MenuBuilder. That means swapping the import and retyping the local variable. I keep the calls and the titles exactly as they are, because the listener's title matching depends on those strings.

This is a type migration and not a behaviour change, so it has to land in every file at once. The torrent long-press handler, RadarrAddShowView, GenericIndexerView, the SAB history handler and NZBgetLongClickListener all still use MenuModel, and some also cast to SubMenuModel, which becomes SubMenuBuilder. Each of them needs the same switch. The popup holders probably also need their menu field retyped so the assignments compile. A useful check is that both Lidarr search items still reach their handlers by title.